The injection setup in LessonCatalogFragment validates its holders through calls on `v` whose names (`a`, `b`) say nothing about what they check. It also builds `PageBinding` with an unexplained trailing null. The setup should read clearly and match how the other screens validate their dependencies.

Today `initInjector` creates a `ConfigHolder` and an `AccountHolder`. It runs each of them, plus `component`, through `v.a(obj, Class)`, then constructs `PageBinding` with a fourth argument of null. It is unclear what `v.a` does from its name alone, but the call pattern matches Dagger's builder-requirement check. Sibling screens pair it with `v.b(x, "Cannot return null…")`, which is the not-null check. I'm switching the three calls to `Preconditions.checkBuilderRequirement` so the intent is readable, the same way the other fragments and activities are being moved over. No `checkNotNull` is needed here because this method never calls one.

The trailing null passed to `PageBinding` carries nothing. I'm dropping it, which means the `PageBinding` constructor has to change to three parameters. Any other callers of it still need a look. A test should confirm that `initInjector` still produces a non-null presenter when a component is set, and still throws when it is not.